Several spots in the client form fragment (and similar code in related classes) create local variables that are used once and then dropped. Examples are the model alias and client before the update task, the client id, and the photo URL. This adds noise and makes the save and photo-viewing paths harder to read. Inline these single-use temporaries without changing behaviour.

Right now the save branch copies viewModel into a local model. It builds a Client into another local and passes an explicit new Client[]{client} array to ClientUpdateViewModel.ClientUpdateTask.execute. The id assignment first stores the ternary result in clientId before calling setIdClient. The photo click path reads getUrlPhoto into url before Uri.parse. None of these temporaries is used again, and none guards against anything. Inlining them is purely cosmetic.

The one point to check is the execute call. Replacing the explicit array with a single argument relies on execute being varargs. That is probably so if the task is an AsyncTask subclass, but I should confirm it compiles to the same one-element array. Evaluation order changes: getApplication is now read before buildClient runs, and the ternary still calls getClient only in modify mode. The photo path still reads getUrlPhoto twice, as it already did for the null check. The same cleanup applies in the phone watcher, the item click listener and ChoisirMesureFragment, where in the latter two unused FragmentManager imports then go away. Existing tests should pass unchanged. A save in modify mode should still keep the original id.